The Dodge_2 game panel has no way to be launched on its own: there is no entry point that opens a window and shows the game. Running the class should open a titled, closable window containing the game so it can actually be played.

Right now Dodge_2 is a JPanel whose constructor sets everything up (initStars(140), SFX.warmup(), and starting the Timer loop), but nothing puts it on screen. A user running the class gets no window. I want a static main that builds a JFrame titled "DODGE • Night Forge", sets EXIT_ON_CLOSE so closing the window ends the process and the timer, adds a new Dodge_2, packs it and makes it visible. I pack rather than set a fixed size, which probably relies on the panel giving its own preferred size; I still need to check that.

All of this runs inside SwingUtilities.invokeLater so the panel, including the Timer start in its constructor, is created on the event dispatch thread. I keep main apart from the constructor. That way the new headless tests can still call new Dodge_2(), stop loop, and drive input through the panel's input and action maps without ever opening a frame. I don't plan a test for main itself, because it needs a display.